During a drag in the body muscles screen, the move handler reads the touch's raw X position twice, once for the drag area and again for the drag icon. Both views should be positioned from one reading of the same event, so the handler is simpler and the two views clearly share one source for their horizontal position.

On each move event, DragTouchListener computes rawX once and uses it with offsetAreaX to place areaView. It then reads motionEvent.getRawX() again into rawX2 and uses that with offsetIconX for the icon_drag ImageGLSurfaceView. Both reads come from the same MotionEvent, so they probably return the same value. The second read adds a variable without adding information, and it hides that both views follow one pointer position. I'll drop rawX2 and pass rawX to the icon's x animation as well. The Y coordinate is still read from getRawY() separately for each view. I'll leave that as it is, since this change only deals with the duplicated X read.

Nothing outside the listener needs to change. The offsets, the zero-duration animate calls, the null check on iconView, and the else branch stay the same. A test should check that, for a single move event, the area and the icon are placed at their own X offset plus the same rawX. The Y placement should come out as it did before.